The test checking that a closed batch stays closed when its row is rebound spells out the whole "close the first batch" flow inline. It sets up the tutor, stubs the batch list and the close endpoint, flips the status switch, confirms the dialog, and checks the request and the toast. That makes the test long, and probably duplicates setup other tests need. The test should read as just its scenario, reusing a shared helper for the close step, with the same behaviour still verified.

Right now aClosedBatchStaysClosedWhenItsRowIsBoundAgain does the closing by hand. It calls tutor("1") and answers BATCHES with an ongoing_batches payload. It stubs the up_batch_status POST, opens the list via batches(0, R.id.running_batch_recycler_view, 1) and clicks the status_switch. Then it presses the positive button of the latest AlertDialog, asserts batch_type "close" was sent, and waits up to 15000 ms for the "Batch closed" toast. It also stubs up_batch_topic before opening the list, and only after the close flow does it get to what it actually tests, the edit_topic behaviour after rebinding. I want that preamble folded into one call, closedFirstBatch(0, R.id.running_batch_recycler_view, "ongoing_batches", "api.example", 1, "Batch closed"), which returns the RecyclerView. Its parameters cover the tab, the recycler id, the bucket key, the host, the status code and the expected message. That makes it reusable for upcoming or past batches and for other tenants.

I still need to check that closedFirstBatch exists with that signature. It must keep the dialog confirmation, the sent(closing) assertion on batch_type, and the toast wait. Otherwise this test quietly gets weaker. The onScreen check on the status switch stays in the test, now against the returned list's first row. The topic stub still has to be registered before the edit_topic interaction, so it moves to after the helper call.